The adopters entity no longer matches its interface. The job-detail interfaces now expose differently named properties, so the entity's overrides point at members that no longer exist. The entity needs to satisfy the interface again without changing how it is built or what each value means.

Right now AdoptersEntity declares content, manyAge, genderRatio, jobMethod and workPlace as constructor properties that directly override IAdoptersEntity. The interface, like its siblings in this round (WorkNameEntity, VideoMsgEntity, SelectionData and the rest), probably now uses its own property names: adopterText and the barometer slots. The old overrides therefore no longer compile. I could rename the constructor parameters to match. That would break every construction site that uses named arguments, and it would change the data class's copy and toString labels. So I keep the domain names as plain vals and add getter overrides that map onto them.

The risk is an off-by-one mapping. Several sibling entities had their fields wired to the wrong getters. The interface slots are barometerOne, Three, Four and Five, with no Two, and that gap is worth checking against the interface. The intended mapping is manyAge to barometerOne, genderRatio to Three, jobMethod to Four and workPlace to Five. A test should build an entity with distinct values and assert that each interface property returns the matching field.